Two test classes, ServiceAliveOverlayTest and AuthorityPresenterTest, each carry their own identical private helper that builds a fake system settings screen for the package manager to resolve to. Keep one shared definition in the common test support class, so the two copies cannot drift apart and later tests can reuse it.

Both ServiceAliveOverlayTest and AuthorityPresenterTest have a private static settingsScreen(). Each builds a ResolveInfo whose ActivityInfo has package "com.android.settings" and name "com.android.settings.SubSettings". The tests register it with the shadow package manager so a settings intent resolves, and a click can then start that activity. The copies are the same today. I want one definition instead of hand-synced duplicates.

SceneTestSupport already holds shared helpers like idle() and is imported by these tests, so I'll move the method there as a public static and give it a short doc comment. ServiceAliveOverlayTest already static-imports idle, so a static import of settingsScreen fits. AuthorityPresenterTest calls it as SceneTestSupport.settingsScreen(). Both test files drop their now-unused ActivityInfo and ResolveInfo imports, and SceneTestSupport gains them. The helper's fields don't change, so the existing assertions on the started intent and action should pass unchanged. No new test is needed.